Null checks on lateinit-style fields such as videoModel in the player menu handlers go through a project-local helper, Checks2.throwUninitialized, instead of the standard Kotlin runtime intrinsic. The wanted outcome is that these checks use the standard Kotlin uninitialized-property exception. Then the behaviour and error type match what Kotlin code throws, and the codebase stops depending on the local helper for this.

In the menu handling, the branches for menu_load_subtitle_online and menu_copy_url both read playerActivity.videoModel. When it is null, they call Checks2.throwUninitialized("videoModel") and then throw null so the compiler knows execution stops there. I want these calls to go to Intrinsics.throwUninitializedPropertyAccessException with the same property name. The throw null stays, because the Java compiler cannot tell that the intrinsic never returns.

This is a mechanical swap across many files: ActionDispatcher, SectionLoader, ObjectWrapper, AppInitCoroutine, ComponentHolder, ViewHolderAdapter and MovieDetailsClickListener all get the same replacement. I do it the same way everywhere rather than leaving some sites on Checks2. Each file needs the kotlin.jvm.internal.Intrinsics import. Other Checks2 helpers, such as areEqual in ActionDispatcher, still need a look. I keep the property-name strings exactly as they are, so error messages only change if the two helpers format them differently. A test should pin down that opening either menu item with a null videoModel throws UninitializedPropertyAccessException naming videoModel.